The failure helpers are split across several differently named utility classes. Some code calls one class for illegal-argument and fail calls, and other code calls a second class for the same kind of null-pointer and fail reporting. The undo-history record types also have names that say little about what they hold. This makes it hard to find the right helper and to read the history code, in the timeline and elsewhere. I want one consistent set of names for these helpers and history types across the codebase. No behaviour, error message or undo label should change.

In the timeline view, every rounding path checks for NaN first. When the value is NaN, it calls `Errors.illegalArgument("Cannot round NaN value.")` and then returns either nothing or `0L`. That covers the playhead drag, the offset-to-microseconds conversions, the snapping search and the draw path. The history code builds `SnapshotEdit` records for moves, labelled "Move (overwrite)" when clips were overwritten and with the plain label otherwise. It builds `GroupedEdit` records both for linked clip-range edits and for track reordering. The same `Errors` calls, and calls to a separate `ErrorUtils`, appear in bindings and other classes. So there are two homes for one concern, and the history type names read poorly next to `EditHistory`.

I'm folding both helper classes into a single `Failures` class. `SnapshotEdit` becomes `HistoryEntry` and `GroupedEdit` becomes `EditOperation`. One alternative is to leave `Errors` and alias `ErrorUtils` to it, but that keeps two spellings in circulation. A plain rename at every call site is simpler and leaves nothing to drift apart. The related names elsewhere move together in the same pass: `ResultFailure` becomes `Failure`, `ReaderUtils` becomes `IoUtils`, and `ProjectJson.toJson` becomes `projectToJson`. In this file only the identifiers change. The message text, the `return 0L` fallbacks, the constructor arguments and the "Move (overwrite)" label stay exactly as they are.

`GroupedEdit` is built with two different argument shapes, `(1, list of ClipRangeEdit)` and `(orderAtDown, orders)`, so the renamed type has to keep both constructors. The code after each `illegalArgument` call still assumes the helper may return, so those trailing returns must stay. Across the project, every import and reference to the old class names needs updating. Call sites that use `fail`, `nullPointer` and `throwNullPointer` from the old `ErrorUtils` must find the same methods on `Failures`, and that still needs a check.

A test should show that a NaN input still raises an illegal-argument failure carrying "Cannot round NaN value.". It should also show that a move pushes an entry whose label is "Move (overwrite)" only when something was overwritten. Finally, it should check that reordering tracks still pushes one grouped entry, and only when the order actually changed from `orderAtDown`.